The module layer has been reorganised. Most shared module classes have been renamed, and some have moved into a base package. The shared input structure on the base module now uses a new field name. Bua3UTX67B still imports and injects the old module types and reads the old field, so it no longer compiles.

The program needs to build against the new module classes and behave exactly as before. Program texts should still load only when the input language value is non-blank. Other programs that share these modules need the same update.

Bua3UTX67B injects about a dozen shared modules through @Inject fields typed with the old class names. Examples are Bua3Module, DecModule, FunctionModule, TransferModule, G49Module, DocumentFileModule, DataFileService, RitesModule, CkoModule and G54Module. In £inizi it checks whether inputModule.b£2$ds.££b£2i is non-blank, and only then calls £iniztr. £iniztr fills transferModule.£a£bdsi with "OJ*PGM" as the type, the program code, that same input value as £a£bi_li, "TXT" for £a£bi_dt and £a£bi_d1, and blanks for £a£bi_d2.

The module refactoring broke this. The module classes now carry different names. TransferModule is ua3Aua3B, Bua3Module is BaseModule, CkoModule is CheckObject and G49Module is StringReplaceModule. DocumentFileModule is ua3G75 and DataFileService is ua3G90. Apart from FunctionModule, which is now FunData, the rest follow the ua3 naming. BaseModule and FunData now live under com.telbetix.erp.module.base.gen rather than Bua3. The input data structure on the base module is now named paramsDs instead of b£2$ds. None of the old imports resolve, so the fix is mostly bookkeeping.

I plan to change only the imports, the declared field types, and the two reads of the input structure. I will keep the field names as they are: inputModule, g49Module, documentFileModule, dataFileService and the others. The program body refers to those names throughout. Renaming the fields to match the new types would touch many more lines for no behavioural gain and would make the change harder to review. The cost is that some names no longer describe their type, such as g49Module holding a StringReplaceModule. I accept that for now and can tidy it separately. I also reject thin compatibility subclasses under the old names. They would hide the reorganisation and add injection ambiguity.

The main risk is that the new types do not expose exactly the members this program uses. Before relying on the compiler alone, I want to confirm a few things. ua3Aua3B must still have £a£bdsi with the same subfields. paramsDs must still have ££b£2i with a type that supports ne(BLANK) and can be passed straight to eval(). A sibling program casts it to QString there, so I should check that the uncast call here still resolves to the same overload. The new classes also probably need the same injection scope as before, so that the program still shares one instance of the base module with its callers. OavModule and MuModule keep their existing imports.

Other programs use the same modules and need the same edit. V5UTX23B, Bua3UT10M and Bua3BAT01 are in this group. Bua3BAT01 has extra cases: KeyModule and MdvModule move into an inventory package, and G08Module moves under base. I should search the project for every remaining b£2$ds reference and every old module import, so that nothing is left half-migrated.

A test should pin down the guard and the transfer setup. With a blank ££b£2i in the base module's paramsDs, £iniztr must not run. With a non-blank value, £a£bi_li must receive that value, £a£bi_ti must be "OJ*PGM", £a£bi_co must be the program code, and £a£bi_dt and £a£bi_d1 must be "TXT". A plain build of all programs that inject these modules also confirms that the injection points resolve.